Today, signing out after an expired session (resultID 1323) only clears the saved chat account and its token. The IM session itself stays logged in. Screens that should open a one-to-one chat with a doctor or patient also have no way to do so. They need to open that chat and, when they hold a card (a case, a patient, a doctor's request), send the card into it. Without this, the chat features of those screens cannot work, and a signed-out user may still appear signed in to chat.

ChatUtil already handles the signed-in session and the IM account. On the expired-session answer, logOut removes Constant.VIDEOID and Constant.VIDEOTOKEN from MySharedPreference, and accidNull reports whether an accid is saved. The class comment says the NetEase IM SDK calls are not here yet. Now the SDK is initialised with consent elsewhere: InitSdkManager calls NimUIKit.init and registers CustomAttachParser. So I can make the real calls. In logOut I call NimUIKit.logout() before the preferences are cleared, which signs the IM client out along with the local account, and I drop the "not here yet" note from the comment.

For the screens I add two static helpers. startChat checks for a null context or an empty account and returns early; otherwise it calls NimUIKit.startP2PSession. startChatWithData runs the same guard, opens the chat, and then sends a custom P2P message through NIMClient's MsgService. The message is built with MessageBuilder.createCustomMessage from pkg.toAttachment(). It is sent only when the InfoPkg is non-null and its content is non-empty, so a card without content just opens the chat. I keep the guards in ChatUtil rather than in each caller, so a screen whose accid is still missing does nothing instead of failing. Sending through the SDK's message service, not a screen-specific path, keeps the card format under the registered parser. I still need to check that InfoPkg's attachment type is one CustomAttachParser knows how to read.

Tests should cover four things. After the expired-session response, the UIKit should be logged out and both preferences gone. startChat with an empty account should neither open a session nor send anything. startChatWithData with a filled card should send exactly one P2P custom message to that account. With an empty card it should only open the session.